The driver-type label logic compares the driver's type against a bare literal 1 to decide between the taxi and pedicab strings. That number means nothing to a reader and can drift from what the API defines. The check should read against the API's named cab type, with unchanged labels.

Right now, when typeInString is null, the getter checks whether type equals 1. If so it uses the taxi string (R.string.texi). Any other value, 0 included, gets the pedicab string. The literal 1 is the cab type that the driver API defines, so the check should use DriverAPI's constant for it and not repeat the number. Using the constant ties this mapping to the API definition, so the two can't silently disagree. I'm leaving the else branch as the catch-all rather than adding an explicit pedicab comparison. That keeps today's behaviour for 0 and for unexpected values. The existing comment saying type 1 maps to taxi still needs to stay true, so the constant's value should probably be checked to confirm it is 1.

This means importing DriverAPI. It fits with the cleanup in UserSelf, where bare 0 modes become Context.MODE_PRIVATE. A test should pin down that type 1 gives the taxi label and that both 0 and any other value give the pedicab label.